Header button codes are defined in an indirect way in the base fragment and base activity. LEFT_TEXT is derived by arithmetic on LEFT_BACK, and callers across the activities and fragments pass bare numbers like 1001, 1004 or 2004 to showLeft and showRight. The codes should read plainly everywhere, so a reader can see which button each call shows without working anything out.

In BaseFragment, LEFT_TEXT is defined as LEFT_BACK + 3, and a comment explains that this works out to 1004. BaseActivity does the same for LEFT_TEXT, and also defines LEFT_CANCLE as LEFT_BACK + 4. Their neighbours LEFT_BACK, LEFT_SET and LEFT_SEARCH are plain literals, so the derived ones stand out and need a comment to explain them. I'll write LEFT_TEXT as 1004 in both bases and LEFT_CANCLE as 1005 in the activity. The values stay exactly the same, so the switch labels in showLeft stay distinct and nothing changes at runtime. With the arithmetic gone, the explanatory comments can go too, since the trailing "left-1004-text" notes already document the codes.

The other half of the job is the callers. Activities and HomeUserFragment pass literals such as 1001, 1002, 1004, 2002 and 2004. I'll switch those to LEFT_BACK, LEFT_SET, LEFT_TEXT, RIGHT_INFO and RIGHT_TEXT, which these classes inherit from their base classes. Each name has to map to the same number the literal had, or a screen would show the wrong button. RIGHT_TEXT is probably 2004 in both bases, and that still needs checking before it is used in place of 2004. A test would confirm that each constant keeps its old value and that showLeft still renders the text button for 1004.